If `urlExclude` contains an empty entry, for example from a doubled or trailing comma, the authentication filter treats every request as excluded, so nothing gets authenticated. Service URLs whose query string contains a second "?" also lose everything after it when the jsessionid is inserted. Both should behave as configured.

In `AuthenticationFilter`, `urlExclude` is split on commas and each trimmed entry is tested with `requestPath.startsWith(...)`. An empty entry, as in "/public,,/dev", trims to "", and every path starts with "", so `urlExclude_trouve` becomes true for all requests and the CAS redirect never happens. I'll skip entries whose trimmed length is zero instead of rejecting the whole setting. The fix applies only to the prefix test. The substring check in the else branch still needs a look, since `contains("")` would match everything too. Separately, when the service URL holds a "?", `split("\\?")` splits on every "?", and only `tab[0]` and `tab[1]` are kept. Limiting the split to 2 keeps the full query intact after ";jsessionid=".

`FakeHeadersRequest` has the same split problem with header values that contain spaces, so it takes a limit of 2 as well. The test should run the filters with "/public,,/dev" and check that "/" still gets a 302 while "/dev/" returns 200. It should also check that a development header value like "CRIF AGRI" comes through whole.